The image editing screen offers stickers, text and effects, but there is no way to apply a colour filter to the photo. Users expect to browse a row of filters the way they browse stickers, and the filter row and the sticker row should never be open at once, since they would compete for the same space above the bottom bar. Opening filters should not leave any other tool looking selected. Tapping the filter button again should close the row. Opening stickers should close the filter row.

Today the activity keeps one horizontal list, `recyclerViewSticker`, set up in the view-binding step with a horizontal `LinearLayoutManager`. `AddSticker` toggles it between GONE and VISIBLE and sets the selection flags: when it shows the list it sets `isSelectEmoji`, and in its other branch it clears the flags. It then calls `setSelect()` to redraw the markers. Nothing handles filters, so the layout's filter button has nothing to open.

I will add a second horizontal list, `recyclerViewFilter`, bound beside the sticker list with its own horizontal layout manager. In `onCreate`, after the try/catch that reports errors through `helper`, I will give it a filter adapter built from `mContext`. Setting the adapter after that block means a failure inside it does not stop the list from being filled. The toggle copies `AddSticker`'s pattern instead of adding a new flag to `setSelect`, because no marker belongs to the filter tool. It hides the sticker list, flips the filter list's visibility, clears all four selection flags and calls `setSelect()`. The reverse case matters too. `AddSticker` must hide the filter list first, in both of its branches, so that the two rows are never visible together.

Other pieces have to follow. The layout needs a `recyclerViewFilter` view, which should probably start as GONE, and a filter button whose onClick names the new handler. I still need to check how the `filterAdapter` field is declared, and the adapter class itself has to exist. A test should check four things: one tap on filters shows the row and hides stickers, a second tap hides it, opening stickers while filters are open hides the filter row, and after opening filters none of the tool markers appear selected.